Clearing the gallery's memory does not empty the image loader's caches. It clears a repository cache and then runs an unclear UI callback. Stale or heavy thumbnails can stay in Glide's memory and disk caches. Both caches should be emptied, each on the thread Glide requires.

Today GalleryClearMemoryCoroutine calls clear(false) on galleryScreen.mainViewModel.databaseRepository.cache. It then posts c(galleryScreen, 6) through runOnUiThread, and what that runnable does is unclear. The gallery's images come through Glide, so the caches that hold decoded thumbnails are Glide's. I want the function to clear those caches directly, and readably. Glide needs clearDiskCache to run off the main thread and clearMemory to run on it. The suspend function already does its first step and only then posts the UI follow-up, and that shape fits this need.

So I call Glide.get(galleryScreen).clearDiskCache() inline. After it returns, I post clearMemory() through runOnUiThread. The androidx.activity import goes and the Glide import comes in. This relies on callers running the coroutine on a background dispatcher. I think they probably do, but I still need to check them, because clearDiskCache throws on the main thread. A test should confirm three things: the disk cache is cleared before the memory-clear runnable is posted, clearMemory runs on the main thread, and no threading exception is raised.